This fragment refers to the libraries it uses through short, unclear names like `l.a.a`, `e.b.a0.b_2`, `f.a.a`, `b.k.a.c_2`, `b_2` and `Snackbar::u`. Nobody can tell at a glance which is the logger, the Rx disposable container, the injection provider or the permission helper. Reviews, debugging and library upgrades are all harder as a result.

I want the fragment to use the real public names for logging, RxJava, injection providers, permission checks, the cart badge library and Snackbar dismissal. Behaviour should stay exactly the same, including the log priority of every message.

Right now the fragment names many third-party dependencies through an opaque identifier. Logging goes through `l.a.a` with single-letter methods. The re-auth subscription chains `.L(e.b.h0.a.c())`, `.A(e.b.z.c.a.a())` and `.J(...)`, and its result is stored as an `e.b.a0.c_2` inside an `e.b.a0.b_2`. The analytics field is typed `f.a.a<AppseeAnalyticsTracker>`. The permission helper is a `b.k.a.c_2` queried with `.a(...)`. The cart badge options are a `b_2` pushed through `b.h.a.a.a.a(...)`. Snackbars are closed with `u()`. The logic around these calls is sound. The problem is only that a reader has to guess what each call is.

From how each one is used, I can match it to a readable API:
- The container that is added to and then torn down in `onDestroy` is RxJava's `CompositeDisposable`, with `add` and `dispose`.
- The scheduler pair is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, followed by `subscribe` with success and error lambdas.
- The provider field is `javax.inject.Provider`.
- The permission helper is `app.permission.PermissionDelegate` with `hasPermissions`.
- The badge pieces are `BadgeStyle` with `BadgeStyle.Style.DEFAULT` and `ActionItemBadge.update`.
- `u()` on Snackbar is `dismiss()`.

For the parts I touch here, I use fully qualified names inline rather than widening the import block. I only swap the badge import, because `BadgeStyle` is used as a field type. I could add imports for Timber, RxJava and the rest, but inline names keep the edit local and easy to check against the old call sites.

Logging needs the most care, because each old method has to map to the same priority:
- `c` becomes `Timber.e`. It is used for the "Couldn't get a valid reference" message, the null geolocation callback and the unsupported message type.
- `a` becomes `Timber.d`. It covers the favorites flow traces, "Rest client is lost" and the re-auth progress messages.
- `d(throwable)` becomes `Timber.e(throwable)`.
- `e(throwable, msg)` becomes `Timber.e(throwable, msg)`.
- `g` becomes `Timber.v`. It is used for the dismiss-outside-ModalWebViewActivity warning.

If I collapse these carelessly, log filtering shifts, so I check each call site individually.

On disposal, `onDestroy` calls `dispose()` before destroying the WebView, as the existing comment requires. I do not switch to `clear()` here. The fragment is finished at that point, and `dispose()` also makes any late `add` dispose immediately rather than leak. For the badge, `cartBadgeOptions.h(25)` and `.i(Color.BLACK)` still use unclear method names that I am not renaming in this pass. They need a separate look against the `BadgeStyle` API before I give them readable names.

The same renaming has to spread across the codebase. `ParamsFragment` needs `PermissionDelegate`, `Provider` and a readable `Completable.fromAction(...).andThen(...)` chain. `DocumentRepository` needs `Provider`, `Disposable`, `Maybe`, `Single` and `JsonElement`. `OfflineSyncManager` needs `Disposable`, `Provider` and `okhttp3.ResponseBody`. Type changes such as `Provider` and `PermissionDelegate` also have to agree with the Dagger bindings that inject these fields, so the module definitions probably need checking too.

Because this is meant to preserve behaviour, the checks should pin down the following:
- A failed auth callback still refreshes the token off the main thread and reloads `getUrlModelArg()` on success. On failure it still signs out with the inactivity message.
- Destroying the fragment mid-refresh does not touch the destroyed WebView.
- The geolocation result invokes the callback with `true` only when `hasPermissions` passes, with `retain` false in both cases.
- The cart badge still shows the count.
- Both snackbar actions dismiss. The "show" action also opens saved screens when the host is `TabsActivity`.
- A quick log-tree assertion confirms the priorities listed above.